The recommendation card's expanded content, with its filter row, loading box and empty state, is out of step with the APIs it uses. It reads spacing tokens through a `Dimen` accessor, while the rest of the card already uses `dimen`. It also calls `FilterButton` with a `type` argument that no longer matches that component's parameter name. The file should build against the current spacing and filter-button APIs, with no change in layout, spacing, or which filter buttons appear.

The content is a column with vertical padding of Spacing12 and Spacing8 gaps. Inside it, a horizontally scrolling row renders one `FilterButton` per `FilterType` entry, with Spacing8 gaps and Spacing16 side padding. Below that sits either a loading box padded by Spacing64 or an `EmptyCarouselState` with Spacing16 horizontal padding. Every one of those spacing values goes through `SpacingN.Dimen`. The header side of the card already writes `Spacing16.dimen`, so the lowercase accessor is the current form. The uppercase one is probably gone or on its way out, and this file has not followed.

The fix is a rename at each use site: `.Dimen` becomes `.dimen`, and the filter button gets its argument as `filterType = type`. I keep the call's argument named rather than switching to positional order. A comment in the header file shows how fragile positional calls are when parameter order drifts. The named form also makes it obvious if `FilterButton` renames its parameter again. The `remember`-wrapped `FilterButtonAction`, the `uiState` argument and the branch logic all stay as they are.

Before finishing, I still need to check that `FilterButton` really declares `filterType`. I also need to find other callers of `Dimen` or of `FilterButton(type = …)` across the module, because the header file is being reworked at the same time. Since only the accessor spelling changes, the same tokens produce the same values. A screenshot or layout test of the expanded card should confirm identical padding and gaps, one button per `FilterType` entry, and the loading and empty branches rendering as before.